Moving a folder that has a subfolder fails, and renaming such a folder fails the same way, even when the server really did the work. The cleanup of the old directory parts reports errors that only mean "already gone" or similar. The move and the rename should succeed and show their success toasts.

In MoveTask, after the server calls, the old part directories are deleted with deleteFiles. If that throws MassDeleteErrorException, the code walks the failed list looking for a code other than F2 or P1. When it finds one, it only breaks out of the loop. After the loop it always rethrows, so the scan has no effect. When a folder has a subfolder, deleting the parent probably takes the child with it, so the child's delete fails with one of those benign codes, and the whole move is then reported as failed.

The scan's intent is that F2 and P1 count as done. I rethrow as soon as any other code appears, and I swallow the exception only when every failure is F2 or P1. I also rethrow when the details or the failed list is null, because then nothing can be judged. RenameDirTask has the same block and needs the same fix. Tests should move and rename a folder that has a nested subfolder, check that both files land in the new place, and check that the old folder is gone.